The posting approval list screen still hands its two approval-list loads the older result callback type, while the callers of the same kinds of repository calls elsewhere in the app are moving to the newer one. This screen should follow suit so its loading, refresh and error display keep working.

Today the fragment builds anonymous ErrorMessages.ResultCallback<PostingApprovalListResponse> objects for two calls: PostingRepository.fetchApprovalList, which skips showProgress when isRefresh is true, and WorkforceRepository.loadApprovalList. The same switch to ErrorMessages.ResultCallback2 is under way in other fragments, such as the rollup fetch, approve and reject calls and the custom fields callback. So the repository methods probably now expect the new type, and this fragment would stop compiling or drift from the rest if I left it alone. The least risky fix is to change only the declared type at both call sites. The onSuccess bodies, including the guard against updating views after the activity is gone, stay as they are. I am not wrapping or adapting the old callback.

I still need to check that ResultCallback2 declares the same onSuccess and onError methods, so the existing overrides still apply. If it has any extra abstract method, I must implement it here. The tag passed is PostingSupplierListFragment's class name, which looks odd, but I am leaving it untouched. A test should check that both load paths still fill the list on success and show the error on failure, and that a late result after the activity is gone does not touch the views.